The coupon screen's code has misspelled names that make it harder to read and search. The fragment for the available-coupons tab is called "availabel". The click handlers for the used and expired tabs carry a stray "A", which makes them look like a different kind of handler from the available tab's handler. These names should match the tabs they belong to and follow one spelling pattern. The rename must not change behaviour: the three tabs still switch, create and hide their fragments exactly as they do now.

The activity keeps three CouponFragment fields, one per tab. They stay null until their tab is first tapped. Each click handler then hides the other two through hideFragment, which skips null fragments. After that the handler either creates the tab's fragment with its coupon state (1, 2 or 3) and adds it to coupon_content, or shows the existing one, and commits once. The logic is sound. The problem is only in the names. The available fragment is spelled "availabel". The handlers are clickAvailableLayout, clickABeenUseLayout and clickAOverdueLayout, so two of the three have an extra "A". Anyone searching for "available" misses the field, and the mismatched handler names suggest a difference that does not exist.

I'm renaming the field to available and the handlers to clickBeenUseLayout and clickOverdueLayout. The new handler names then follow the same pattern as clickAvailableLayout. I considered a bigger cleanup, such as folding the three near-identical handlers into one method that takes the tab's state, since the code shows they differ only in colours, visibility, which fragments they hide and which fragment gets the state. That mixes a behaviour-sensitive refactor into a spelling fix, so I'm leaving it for a separate change. The beenUse and overdue fields are fine as they are.

All of these members are private, so the renames cannot reach other classes. Inside this file I need to update every use of the field. That covers the null check, the construction, setCouponState(1), ft.add, ft.show, and the hideFragment calls in the other two handlers. The onClick switch cases for coupon_beenuse_layout and coupon_overdue_layout must call the new handler names. Any use I miss fails to compile, so the compiler checks the whole rename. I'll still search the file once for "availabel" and for the old method names, including any comments. Comments that describe the behaviour stay accurate because the behaviour does not change.

No logic changes, so a test only needs to confirm that tab switching behaves as before. Tapping each tab for the first time should create one fragment with the right coupon state. Tapping back should show the existing fragment without creating a new one. Tapping the tab that is already shown should leave everything as it is. A quick manual check of the three tabs on a device would probably cover it if no instrumentation test exists.